When a user adds a comment while replenishing an opened deposit, the comment is dropped. The top-up request to deposits/{id}/topup always goes out with an empty comment. The comment the user types in the sheet should be sent with the top-up and shown on the comment row of the replenish step.

Right now the Add button in the comment sheet only copies etComment's text into the fragment's private `comment` and dismisses the dialog. The view model never learns about it, and `getRequisites` hardcodes "" as the comment in `sendDepositReplenishment`. Whatever the user types is lost. The view model needs a `comment` field with `updateComment`, and `getRequisites` should pass that field instead of "".

I'll hand the button to the existing `CommentClickListener`, given the fragment, the sheet binding and the dialog, rather than growing the inline lambda. That listener already updates the comment row, including the placeholder when the text is empty. It reaches the view model via `getDepositViewModel()` and touches `fragment.comment`, so `comment` has to become non-private. An empty comment still goes to the view model and restores the add_comment placeholder. The test should enter "Gift" in the sheet and check the exact topup JSON, including "currency":"UAH" and "comment":"Gift".